The "me" tab and the profile edit screen have no UI-level tests. Today the profile tests exercise the underlying behaviour, but nothing checks that the Compose screens themselves work. Nothing confirms that each entry on the "me" tab leads to the right destination, that "log out of all devices" really ends every session on the server after its confirm dialog, or that the account sheet switches to a saved account. Nothing confirms that editing the nickname and signature from the card screen saves them. I want tests that drive these screens the way a user would, so regressions in the rendered UI are caught.

The profile test class extends AppTest, which can now open routes such as "profile" and "profileEdit". The "profile" route renders ProfileScreen with one callback per entry, and each callback appends a route name to `navigated`. It passes `features.collect`, which defaults to true, so the favourites entry is shown. The "profileEdit" route renders ProfileCardLayout with a back callback and a QR-code callback. The existing tests in this class call lower layers. I want two new tests that tap on rendered text instead.

Entries may sit below the fold in a scrolling list or inside a dialog, so I add a small `tap(text)` helper. It tries `performScrollTo` inside `runCatching`, because nodes outside a scroll container throw there, and then clicks. The settings tests get the same helper. I also add `shown(text)`, which checks that some node has the text, for use in waits. For the "me" tab I register bob and log in as him first, so he becomes a saved account. Then I log in as alice and start a Peer for alice as her second device. Tapping her name should record "profileEdit". Tapping 钱包, 收藏, 通话记录, 我的二维码, 登录设备, 设置, 邀请好友 and 添加账号 should record the matching routes in exactly that order. Asserting the whole list pins both the mapping and the order.

The logout-everywhere flow goes through a confirm dialog, so the test taps "退出所有设备" and then "確定". It waits until the session has no current user and the server holds no session for alice's id, which covers both devices. Next it opens "切换账号" and waits until bob appears, since the accounts load asynchronously. It taps him and waits for the current user to become bob. Finally it asserts that the saved accounts list holds only bob, which shows that alice's entry was dropped when she logged out everywhere.

On the edit screen the test checks that the phone is shown masked as "138****0001" and that the vxin id is displayed; the id is meant to be read-only. Editing the signature uses the single text field, which the test finds by its set-text action, then taps "保存". It waits for "已保存" and asserts that the server-side user's bio changed and that the new text is on screen. The nickname edit is similar, but the test waits on the server value first and then on the UI, because the screen refreshes from the server. Tapping "我的二维码" should record only "myQrCode".